On the refund money detail screen, when the refund's freight value is missing or blank, opening the refund entry crashes because the freight string can't be parsed as a number. A missing or empty freight should count as zero, so the screen still shows the refund amount with 元. Non-numeric freight can still fail as before.

Today the refund branch in FragmentRefundMoneyDetail builds the money text from getRefundAmount() plus Double.valueOf(getFreight()), formatted with Utils.decimalFormat and followed by 元. The freight arrives as a string. A null makes Double.valueOf throw a NullPointerException, and an empty string throws a NumberFormatException. Either one kills the screen for refunds that carry no freight. An amount of 100 with freight "8" already gives the formatted 108 元, and that case must stay unchanged.

I guard the parse with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. I'd rather keep this inline than add a helper, since it is the only use in the file. I am not wrapping the parse in a try/catch. Silently treating garbage as 0 could hide a wrong amount, so a non-numeric value still throws. The comment needs updating to say this. Tests should check null and empty freight against the plain amount, "8" against the sum, and that a non-numeric string still throws.